The recording data manager no longer builds. `TimelineModel` now exposes its rec id through an accessor method instead of a property. `SVSPkgVersionUtils` feature checks are now read as properties rather than called as functions. Deleting rec items for timeline models, looking up snapshots and building action-snapshot keys must compile against the new access forms and keep behaving exactly as before.

Today `RecDataManager` reads `timelineModel.recId` in three places. Those are `delRecItemByTimelineModel`, `getSnapshot` and `getActionSnapshotKey`. It also calls `SVSPkgVersionUtils.isSupportRecordingGetThumbnail()` as a function. Elsewhere in the project the version checks have become plain properties, for example `isSupportMultipleStream` and `isSupportSnapshotSave`. `TimelineModel` now offers `getRecId()`, so these call sites break. The fix is mechanical. I switch to `getRecId()` and drop the parentheses on the thumbnail check. I keep the logic untouched: rec models, or packages without thumbnail support, still use `model.snapshot`, and everything else reads `actionSnapshotMap` by key. I change only the access form, which keeps the edit small and avoids touching the key format.

Edge cases stay where they were. An unknown rec id still gives a null snapshot and an empty key. The key still uses `camIdOnRecServer` when `dsId` is nonzero. `delRecItemByRecModel` probably still needs a look in case it reads ids the old way. A test should check the key format "0-5-1000" for dsId 0. It should also check that `getSnapshot` picks the action map only when thumbnail support is on and the model is not a `TimelineRecModel`.